Some view code is cluttered with casts that do nothing. In DynamicViewHolder and ArticleInfoActivity the player field is cast to a type it already has before startButton is used, and a parse result is cast to Date. Remove the casts so the code reads cleanly and lint stops warning. Behavior must not change.

In DynamicViewHolder the video field is cast to AttentionJzvdstd before startButton is hidden or shown. The parse result from formatter.parse is also cast to Date. ArticleInfoActivity casts jzVideo to MyJzvdStd before calling startButton.performClick(). The compiler and IDE flag these as redundant casts. They probably exist because the fields were once declared with a broader type and later narrowed. The casts can only be dropped if video and jzVideo are already declared as those subclasses, or as a type that has startButton. I need to confirm each declaration first. If a field is still declared broadly, removing the cast breaks the build, and the better fix is to tighten the declaration rather than keep casting. SimpleDateFormat.parse already returns Date, so that cast adds nothing.

Nothing happens at runtime here. The casts never narrowed anything, so there is no ClassCastException path to worry about. A compile and lint pass is the main check. After that, a quick manual look that the start button still hides and shows by item type, and that Wi-Fi autoplay still starts on first load, is enough.